The student homework test suite only covers the first few objective topics and reopening a homework. Nothing checks that the later topic kinds each render their own page: the linking question, the drag question and the picture-choice question. Nothing checks either that the how-to tips screen for linking and for dragging appears the first time a student reaches that kind, can be tapped through to the end, and does not come back when the student returns to the same topic. Add test coverage for this flow so the one-time tips behaviour cannot regress without notice.

The existing tests in this class open the objective homework as student01 and check the position label and the current topic's answer, including after reopening. They never step past the early topics. The sample homework has nine topics, and topics six through eight are different kinds. By content, the sixth looks like a linking (match) question with text "缤纷", the seventh a drag question with "秋天来了", and the eighth something with "水果". When a student first lands on a match or drag page, the activity launches DoMatchTopicTipsActivity with a "type" extra. Each tap on its tips_image advances through a series of images, and after the last one the screen finishes. The intent is that the tips are shown once per kind.

I am writing a single flow test rather than separate tests per kind. The "only once" property only makes sense across navigation within one session. I drive it with the next_arrow_image button through a small next helper that clicks and calls settle(), and click previous_arrow_image directly. The tips check goes in a helper. It takes the next started activity from the shadow, asserts the type extra, builds the tips activity from that same intent, and clicks its image the expected number of times. Then it asserts the tips activity is finishing. Going by the flow I am writing, match has three images and drag has two. I will confirm those counts against the tips activity before relying on them. Building the real tips activity, instead of only checking the intent, exercises the part that records that the tips were seen.

The main edge case is the return trip. After reaching 9/9, I step back three times to 6/9 and assert that no new activity was started. That covers both the drag and match pages being revisited without the tips appearing again. Consuming each started intent in the helper matters. Otherwise a leftover intent would mask or fake the final null check. The eighth topic should launch no tips, so nothing is consumed there.

No production code needs changing. The new imports are assertNotNull, assertNull and the tips activity class. I rely on the existing find and pageView helpers to locate text on the current page.